PrivacyDialog extends an unclear base class, `c_2`, and opens its clause web pages through an unreadable chain, `d.a.a.a.b.a.b().a(...)`. That makes the dialog hard to read and maintain. It should clearly extend the AppCompat dialog class and navigate through the public routing API, with unchanged behaviour.

Right now PrivacyDialog extends `c_2` from `androidx.appcompat.app`. Its link listener picks a URL from the clause index and the hidden-title flag, then navigates with `d.a.a.a.b.a.b().a("/app/outerWebPage")`, followed by `withString("WEB_PAGE_URL", url)` and `navigation()`. Neither name says what it is. The sibling dialogs BiscuitPopup and PraiseDialog, and the activities, are moving to `AppCompatDialog` and `ARouter.getInstance().build(...)`. I want this dialog to match them rather than keep its own odd spelling.

I'll swap the base class to `AppCompatDialog`, import `com.alibaba.android.arouter.launcher.ARouter`, and replace the call chain with `getInstance().build(...)`. The route path, the extra key and the URL selection logic stay exactly as they are. Whatever constructors PrivacyDialog passes to `super` probably line up with `AppCompatDialog`'s, but I should check. A test should pin down that tapping each clause still opens `/app/outerWebPage` with the same `WEB_PAGE_URL` for every combination of index and hidden-title flag.